The download screen has no Robolectric coverage. Tests should be able to run real downloads from a local in-memory server and then check the files, the rows and the dialogs. Today the test helper only idles the main looper for a fixed time, so it cannot wait on work running on background threads.

TestApp already has idle(Duration), which advances the main looper, and selectTab, which idles for a second. A download runs on real threads against a real socket, so no fixed idle period is reliably long enough. I want a waitFor(BooleanSupplier) that keeps idling the looper in 50 ms steps and sleeps 10 ms of real time between checks, so that background I/O can make progress. It should fail with an AssertionError after 10 seconds rather than hang. Idling also moves the fake clock forward, which lets posted UI updates run. Because InterruptedException is checked, a small sleep helper converts it into an AssertionError.

The dialog tests also need the most recent AlertDialog, which is the support-v7 one. I will add a dialog() helper that casts ShadowDialog.getLatestDialog(). The new download tests should exercise waitFor by waiting, in a single condition, for the finished files and for the isdownloading flag to clear.